SignUpTermsActivity inherits from a base class named InjectableActivity2. The name says nothing about what the class is for. The base class's doc says only SignUpTermsActivity passes its cast, so it should carry a name that ties it to that activity. That makes the injection setup readable, and nobody mistakes it for a general-purpose base.

The base class extends BaseActivity and registers a ContextInjector6 in its constructor through addOnContextAvailableListener. It has a public injected flag. Its doc comment says injection waits until a context is available, that the flag makes it run once, and that only SignUpTermsActivity passes the cast. So it is single-purpose. The numeric suffix in InjectableActivity2 hides that, and a reader of SignUpTermsActivity gets no hint where its injection is wired. I rename the class after the one activity it serves. I am not folding it into SignUpTermsActivity or into a generic injectable base, because a rename keeps behaviour identical and the change stays small.

The rename covers the class declaration, its constructor, the import, and the extends clause in SignUpTermsActivity. The class file moves to match the new name. Other references probably exist, such as ContextInjector6 or generated injection code that casts to the old type. Those need a search, or the build breaks. A build plus the existing sign-up terms screen tests should confirm that injection still runs exactly once.